The cache configuration class registers Spring Boot's Redis properties itself, even though Spring Boot's Redis auto-configuration probably already does that. This can put a duplicate properties bean in the context. The configuration should simply use the properties Boot already provides, so startup stays clean and unambiguous.

CacheConfiguration is a plain @Configuration class that sets up the Redis connection (Jedis pool) and a Redisson client for LockUtil. It also carries @EnableConfigurationProperties(RedisProperties.class). Spring Boot's Redis auto-configuration most likely binds RedisProperties under its own bean name already. If so, registering it again here can leave two candidates, and injecting RedisProperties by type then fails or becomes ambiguous. The better fix is to drop the annotation and its import and rely on the auto-configured instance, rather than qualifying every injection point or renaming beans.

The RedisProperties import stays, because the bean methods presumably still read host, port and password from it. I still need to confirm that Redis auto-configuration is actually active in every context that loads this class, including slimmed-down test slices. Otherwise RedisProperties would no longer be bound there. Other files may also need adjusting. A test should start the context and check that exactly one RedisProperties bean exists and that the Redisson client and connection factory are created from it.